The tickets view model no longer matches the ticket list session contract it is supposed to fulfil. Filters are passed around as untyped lists and settings updates as an opaque callback. Member names do not line up with what the screens call. The onboarding check relies on helpers the settings no longer offer. Pushed ticket updates do not reach the read-mark logic. The view model should offer typed saved filters, user settings, recent queries and the current query event. It should also mark tickets read when detailed ticket pushes arrive, support transform-style settings updates, and report whether onboarding steps remain, so the ticket screens can rely on it.

Right now TicketsViewModelImpl exposes ticketFfilters, ticketsSettings, ticketsQuery and queryState. It offers release, setSearchQuery, applyFilters taking a List<Any>, setDueDate, removeFilter-backed deleteFilter, setUpdateListener with an (Any?) -> Unit callback, and canEditTickets. The interaction contract is now typed differently. It has filtersFlow as a StateFlow of TicketFilter keyed by id, settingsFlow of UserSettings, queriesFlow of recent queries, and queryFlow as a StateFlow<ApiError<String>?>. It also has setQuery, saveFilters(List<TicketFilter>), markRead, updateSettings taking a (UserSettings) -> UserSettings transform, and isFirstLoad. It extends Disposable, so teardown becomes dispose. The view model has to follow that contract, or the screens cannot use it.

The filter source is now TicketFilterRepository. I import it under the existing FenveTraRepository name so the constructor parameter and its uses stay readable without a wider rename. Its API differs from what I call today. Filters come from the filters StateFlow rather than observeState, loading is syncFilters, and removal is deleteFilter. saveFilters keeps its (apiData, filters) shape, and it now takes real TicketFilter values, so the List<Any> goes away. For queriesFlow I read ticketsQueryRepository.current instead of calling getCurrent(). I still need to confirm that property exists with the Flow<List<String>> type the contract expects.

For settings, TicketsSourceImpl.updateTicket already takes a (UserSettings) -> UserSettings and applies it under a mutex to the stored value. Passing the contract's transform straight through is the natural fit, and it avoids inventing a listener. The onboarding check can no longer call isTicketsAgent and its siblings. OnboardingState now carries isAvatarNeeded, isTeamNeeded, isPushNeeded and isChannelsNeeded. The agent case becomes an avatar still needed while the participant has no avatar. The admin case becomes a team still needed while the participant's role is ADMIN. The supervisor case becomes a push step still pending, regardless of the participant. I keep the same three-way OR shape and the doc about reading current values at call time. The contract describes the method as whether onboarding steps remain, and the channels step is not part of this expression. I should confirm that is what callers expect.

Pushes now come through observeDetailedNotices, which filters the push flow down to NotifyPayload.DetailedNotice. Its doc says the timestamp field is the ticket, so I forward it.timestamp as the ticket id into markRead with false. markRead keeps the existing rule: a null flag returns early, and false still saves the date. The contract phrases this as "a null isRead changes nothing". The comment above the push collector still names setDueDate and is worth bringing in line.

setQuery keeps its ordering. queryFlow is updated with ApiError(query) first, then the fetch is launched, so observers see the new query immediately. queryFlow's element type becomes ApiError<String>, which I assume is a generic wrapper used as a one-shot event. Startup still loads settings, saves tickets and syncs filters in parallel and joins them, and dispose still cancels the scope before releasing the repositories.

Tests should cover several things. markRead with null must not touch the data source, while false and true do save. setQuery must update queryFlow before the query repository's fetch runs. A DetailedNotice arriving on the push flow must lead to a read mark for that timestamp with false. deleteFilter and saveFilters must reach the repository's deleteFilter and saveFilters with the resolved ApiData. updateSettings must persist the transformed settings. isFirstLoad needs a small truth table over the avatar, team and push flags, with a null or set avatar and ADMIN or other roles.